When an app is already installed at the same version the server offers, the app-info page opened from the service manager does not show it as installed. The page should show the installed status, so users can tell the local copy is current.

The test opens the app-info page through the "script:srvmng.open?id=news" link. It already checks that the page title is "应用信息" and that the app-id line reads the localized appid label followed by ":news". What goes wrong is the status. The srvmng pages read their statuses from SrvManager.localServices_, and AppManager.handlerSrvList compares the server list with local apps without refreshing that collection. So when the server list arrives, the page can still hold an old or empty local view. I'll have handlerSrvList rebuild the local view first, by calling getLocalAppAndSeverApp on a fresh SrvManager with SrvManager.context_. Patching each page to look up AppManager's data would spread the fix around, and the pages should keep using their single source. I still need to check that context_ is set by the time handlerSrvList runs.

In the test I'll import ResMng instead of using its full name. I'll also assert that a text view (type 37) exists whose text is the localized status label, a colon, and the localized "setuped" string. That pins down that the same-version case shows the app as installed.